The reward video loader reports its results through callback names that no longer match the listener contract that callers implement. Loading success, material caching and reward verification should reach listeners under the names the public listener interface declares, so that caller implementations compile and receive these events.

Right now RewardVideoAdLoaderImpl calls listener?.onAdLoaded() after it stores a successful result in loadedAdMap. It calls listener?.onAdCached() after it moves ready ads into readyAdQueue. It calls listener?.onRewardVerify(rewardVerify) after it forwards the reward to the current native ad. The listener interface in com.cytavel.rewardad.loader now declares these callbacks as onAdLoadSuccess, onMaterialCached and onReward(isRewardValid). It also keeps onAdLoadFailed, onAdShow, onAdClick and onAdClose. So the loader's three old calls no longer resolve.

I could add the old names back as aliases on the interface. That would leave two names for each event, and OnRewardVideoAdListenerWrapper users would not know which one to override. Instead I'll rename the three call sites and keep when they fire exactly the same. The other listener calls in this file still need checking against the interface, along with any other implementors outside this file. A test should check three things. A successful request fires onAdLoadSuccess exactly once. Caching fires onMaterialCached. onReward receives the same boolean that onRewardVerify was given, for both true and false.